When the brush head replacement info screen is opened again from the tracker's change button, its subtitle does not name the brush head's type, while the tracker's header does. After the type changes, the subtitle should show the current brush head type so that both screens agree. Otherwise the user sees a stale or missing type on the wear check.

The view model change handler in FragmentBrushHeadTrackerReplacementInfoBindingImpl sets dirty flag 0x8 only when the notified fieldId is 27. The rebind block guarded by 0x1c (0x4 | 0x8 | 0x10) reruns on three events: the model is replaced, that property changes, or there is a full rebind. The view model's brushHeadType property is probably id 26, so I still need to confirm that against the BR ids. If it is, a notification for brushHeadType never matches 27. Flag 0x8 is never raised, and whatever the 0x1c block reads, probably the subtitle text, keeps its old value until the model itself is swapped or there is a full rebind. That explains why a reopened screen misses the type.

The fix is to compare against 26 and to update the flag comments so they name property 26 (brushHeadType). I prefer that to calling invalidateAll on every property change, which would hide the wrong id and rebind everything. Matching a literal id is brittle, so I should check two things: whether 27 belongs to another property this binding needs to observe, and whether other binding classes repeat the same mismatch. The test should open the tracker and tap enabledLayoutBinding.changeButton. It should then assert that textViewSubtitle on the info screen equals brush_head_basic_type_1.